The billing lifecycle class uses a ProductDetails type from the app's own billing model package, not the Play Billing library's type that its query listener works with. It also checks Play Services through the full availability API. Both should use the library's types so billing builds and behaves consistently.

Right now BillingClientLifecycleImpl imports ProductDetails from app.billing.model, while everything else it talks to is the Play Billing library: ProductDetailsResponseListener, QueryProductDetailsParams, BillingFlowParams. Those APIs hand back and expect com.android.billingclient.api.ProductDetails, so the local model type probably doesn't line up with them. I'll import the library class. Adapting values into the app model at each call site would add conversions for no clear gain. The availability check in the IAP-availability method calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(parentActivity) and compares the result with 0. GoogleApiAvailabilityLight offers the same method with a lighter dependency, so I'll switch to it and leave the comparison and the AVAILABLE/NOT_AVAILABLE mapping as they are.

Other places that pass ProductDetails into or out of this class probably need the same import change. I also need to confirm the build pulls in the library that provides GoogleApiAvailabilityLight. A test should check that a status of 0 reports AVAILABLE and that any other value reports NOT_AVAILABLE.